The Javadoc comments on the tests in SettingScreenTest begin with "Job 49:", "Job 50:", "Job 51:" and "Job 52:". These are internal tracking numbers that tell a reader nothing and will go stale. Each comment should simply describe the behaviour its test checks, so the suite reads on its own terms.

Each test in SettingScreenTest has a one-line Javadoc that opens with a job number: rowsLeadWhereTheySay has 49, privacyRowOpensTheBrowser 52, feedbackGoesToMail 51, and rateUsByStars 50. After the prefix, each sentence already states the behaviour plainly: settings rows lead to language settings, feedback and premium; the privacy row opens the browser; five stars open the store and a low rating opens feedback; feedback goes to mail. The numbers only point back to some outside list. I'll drop each prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged.

Other test files probably carry the same "Job N:" prefix, so I need to search the project and clean those up the same way. I won't touch any test bodies or assertions, including the expected route strings "PremiumScreen?on_board={on_board}" and "FeedbackScreenRoute". Nothing new needs testing, because only comments change. The existing tests should run and pass exactly as they do now.